The home page's search card never gets hot words. Its background refresh runs but does nothing, so the card has no trending keyword to show as its hint or to search. It should load the same hot words the address-bar popup uses and show them there.

In SearchController, the hot-word fetch lives inside an anonymous Runnable. It calls HttpClient.get on HOT_WORDS_URL, passes the result to parseHotWords, stores it in hotWordCards, and then posts MSG_HOT_WORDS_LOADED to uiHandler if one is set. Nothing outside that runnable can trigger a load or get the list back. Meanwhile the refresh in SearchCardManager already runs on the plugin host's thread pool, so it needs a plain call that blocks on the current thread. It does not need another async hop or a UI message it cannot receive.

I'll move the fetch into a public loadHotWords that runs on the caller's thread. It updates hotWordCards and returns the list. It throws, so each caller handles its own failures. The existing runnable calls it and keeps its handler message. SearchCardManager calls it from its pool task. There it replaces the non-dynamic cards with SearchCards built from the keywords, under its lock, and logs a failure instead of throwing. I'm not duplicating the URL and parsing in the manager, because then the two copies could drift apart. A test should check that words with a missing or empty keyword are left out. It should also check that the home card's hint shows a server hot word and that submitting the popup opens that word's search.